When a user turns Touch ID off on the settings screen, the stored secret is cleared, but the fingerprint icon stays as it was. It only updates later, so the screen misrepresents the current state. The icon should switch to the "off" look the moment the switch is turned off. A test should hold this in place.

In TouchIdFragment's checkbox listener, checking the box generates a new key. Unchecking it only calls removeEncriptPassword. The icon is refreshed by changeIcon, which this branch never calls, so iv_finger keeps its enabled drawable until something else redraws it. The fix is to call changeIcon right after removing the secret. That matches how the icon is meant to track state and avoids a separate redraw path. I should still check that changeIcon reads the now-empty encriptPassword and picks finger_off.

In SessionJobsTest's fingerprint login flow, after logging in with the finger and landing on HomeFragment, I keep the activity and open the cabinet from the drawer. I then take the third list item, index 2, to reach TouchIdFragment and click cb_enable_touch_id. The test asserts that the pref's encriptPassword is empty and that iv_finger's drawable comes from R.drawable.finger_off. That requires importing ImageView. The existing finally block still removes the keystore provider.